Several screens and modules still obtain the application context, app info, the current user and registered services through the old `unnamed.ServiceLocator` entry point. The platform now exposes the same access through `com.calverex.smart.api.MicroContext`, so the Google Flip auth screen and its sibling screens (Alexa auth, no-disturb switch, React Native panel and camera managers) should use that instead. Nothing visible should change. The goal is one consistent way to reach app-wide state and services, so the old locator can stop being a dependency.

In `GoogleFlipAuthActivity` there are three places that go through `ServiceLocator`. The first is the lookup of `AbsLoginEventService` by class name when the user is not logged in. The second is `ServiceLocator.b()`, which supplies resources for the default value of the `is_show_google_oem_account` flag that controls the "use another account" link. The third is `ServiceLocator.c().f()`, which yields the user id string formatted into the auth info text. The method names `a`, `b`, `c` and `f` are unclear. Judging from how they are used, they are probably a service lookup, the application context, and a user accessor.

`MicroContext` probably mirrors this surface, so I swap the class and keep each call and argument as it is, rather than switching to descriptive names. That keeps behaviour identical and leaves the login-service null check and the format fallback untouched. Other files already use named methods on `MicroContext` such as `getApplication`, `getService`, `getServiceManager` and `getAppConfig`. Whether `MicroContext` really exposes `a`, `b` and `c` with the same return types still needs a look before compiling.

The same import and call-site swap has to happen in the other files that import `ServiceLocator`. In a few places in those files, `getAppContext()` maps to `MicroContext.getApplication()`. A grep for any remaining `ServiceLocator` references is needed.

For tests, I would check that the link's visibility still follows the flag and resource default. I would also check that the user id still fills the auth info template, and that a logged-out user still gets routed through the login service when it is registered.